In the class space screen, a voice clip that has been playing cannot be played again after the user goes to publish a post and comes back. Also, if a clip fails to load, its loading spinner keeps showing. Replaying should work, and the spinner should hide on failure.

Today onStop runs from the lifecycle and is also called directly by clickPush and onDestroy. It stops the animation and calls mediaPlayer.stop(), but the adapter's prePos still points at the row that was playing. On the next tap of that same row, the adapter probably takes prePos as "already loaded" and tries to start a stopped player, which is not allowed without preparing again. I reset mAdapter.prePos to -1 inside onStop so the next tap reloads the clip. That is simpler than tracking the player state separately. In the IOException branch of initVoice, the player is reset but the progress view is left visible. That branch runs on the worker thread, so I hide it through runOnUiThread.

Two taps in a row can start two workers that reset and prepare the one shared mediaPlayer at the same time. I take a lock on the player around the isCancle check and the initVoice call. I also update the onStop comment, because an idle player (reset or never prepared) is the real case to cover.

The test should check that the second row's progressBar is GONE after its clip fails. It should then play the first clip, tap tv_push_information, tap the clip again, and expect STARTED with no crashes.